Response and request models such as StepTwoResponse and its nested inquiry, image and patient data cannot be passed whole between screens or saved into a Bundle. They are not serializable, so putting one into an Intent extra or saved state fails or forces manual field-by-field copying. We want these models, including every nested data class they contain, to be usable as Serializable extras. That way a screen can hand a full response object to the next screen, and state survives recreation without extra glue code.

Right now StepTwoResponse extends PhpApiBaseResponse and holds an AskMsg. AskMsg in turn references Inquiry, NewInquiry and Patient, and Inquiry holds lists of Image. Content is another nested class. None of these implement Serializable. Default Java serialization walks the whole object graph, so making only the outer class serializable is not enough. Any non-serializable nested field would throw NotSerializableException when the object is written into an Intent or Bundle. So every nested static class has to be marked too. The same pattern applies across the other response and request models, such as MedicineDetailResponse, UserProfileResp, QueryAddressResponse and the bean classes Patient and WxPayData.

I prefer Serializable over Parcelable here. It is a marker interface with no per-field code, and these are plain getter/setter beans with String, boolean, int and List fields. Parcelable would mean hand-written CREATOR and writeToParcel code for seventeen nested classes, and it would need upkeep every time a field changes. The performance cost is acceptable for passing single screens' worth of data. Empty classes like NewInquiry still need the interface so the field referencing them serializes.

Two edge cases remain. The base classes PhpApiBaseResponse, BaseResponce and GoApiBaseResponse are not Serializable themselves; they still need a look. Their fields will probably be skipped, and serialization needs an accessible no-arg constructor on them. List fields work only when the runtime list is itself serializable, as the ArrayList Gson produces usually is. A test should round-trip a fully populated StepTwoResponse through ObjectOutputStream and ObjectInputStream and check that the nested images and patient fields match.